When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running unseen and can finish or move on without them. While the screen is hidden the timer should stay frozen. On return it should pick up from where it stopped.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so the activity keeps counting down while it is not visible. That is the cause: nothing ties the timer to visibility. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record in a new boolean that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the button's existing resume logic rebuilds the timer from timeRemaining, and I don't duplicate that code.

The flag matters because it leaves a timer the user paused on purpose still paused on return. isCanceled is checked so I don't touch a finished or abandoned session. I'm assuming timeRemaining is already kept current by onTick. I still need to check that, and also that the continuar click handler doesn't depend on other state. The other timer activities (Pause_*, P*, M*) need the same change. A test should pin down three things: stopping and restarting a running screen keeps the remaining time, a screen the user paused stays paused after returning, and a canceled one is not restarted.